Several components still cast the running application to the old BaseApp class, which the app is moving away from. Once the application object is no longer a BaseApp, these casts throw ClassCastException at runtime. Every cast site, including the startup screen, should use the current application class.

In StartActivity.onResume, the code casts application to BaseApp and calls isUpgradingDatabase(). If that returns true, it shows a non-cancelable AlertDialog with R.string.app_upgrading. This covers an upgrade that started before the broadcast receivers were registered. The same BaseApp cast also appears in WeatherService, NotificationJobIntentService and MyFcmListenerService; the last two read isForeground through it. All of these need to move to MainApplication together, because any cast left behind will fail once BaseApp is no longer the application type. Other BaseApp references probably still need a sweep.

On MainApplication, foreground state is a Kotlin property, so isForeground() becomes isForeground. For the startup check, I am reading featuresEnabled. I still need to confirm that this flag is true exactly while a database upgrade is running. If it means something else, or has the opposite sense, the dialog would appear on normal launches or never appear during an upgrade.

A test should pin down two things. First, onResume shows the dialog only while an upgrade is in progress. Second, starting the activity under MainApplication does not throw.